The movie detail view model does not build cleanly against the current shared subscription base class. The countdown finish and the rent-renewal path use calls whose meaning is unclear. Both should plainly emit the rent event and publish the updated coin balance, so detail screens keep working.

In MovieDetailViewModel, finishCountdown posts 0 to _remainingTime and then calls acceptDefault() on rentSubject, which is an unclear helper. The renewal handler posts the movie and then calls balanceViewState().l(...). In SubscriptionViewModel, balanceViewState is a SingleLiveData property, not a function, so that call is wrong. The handler already calls balanceSubject.accept(isRent), which fits balanceSubject now being a Boolean relay.

I'll use the standard calls. rentSubject.accept(Unit) emits the Unit event directly, which probably means rentSubject is a Unit relay; I should confirm that. balanceViewState.postValue(it.second) posts the balance from the background callback and keeps the ordering in the existing comment: movie and balance update before subscribers hear about it. A test should check that the countdown end emits one rent event after remaining time reaches 0. It should also check that a renewal posts the balance before balanceSubject and returnSubject fire.